Several error-handling helpers in the sticker pack loader use a parameter named `o` for the error they receive. These are handleOnlineError, handleLocalError and onEditError. The name says nothing about what the value is. A reader has to trace the callers to learn that it is the failure emitted by a download, upload or edit operation. The helpers should read clearly, with the parameter named for what it holds. Behaviour must stay exactly the same. The same cleanup is happening around the sticker detail screen, and this file should match it so the error mapping is easy to audit.

Right now handleOnlineError, handleLocalError and onEditError each take an `Object o`. They branch on its runtime type. In the online and local handlers, AdTimeoutException goes to onPermissionDenied and AdConfigException goes to onDownloadFailed or onUploadFailed. Anything else is cast to Throwable and passed to onError. onEditError acts on CodedException, sending its code to onResultError with "1111". For AdLoadException it calls onStart, and anything else is dropped. The Javadoc above these methods already talks about "exceptions" and "errors", so the bare `o` is the only part that hides the meaning.

I'm renaming the parameter to `error` in all three methods and updating every use inside them. That covers the instanceof checks, the Throwable cast and the CodedException cast. I considered narrowing the type to Throwable, since each value is treated as one. That would change signatures and might affect how callers pass values in, probably from a reactive error stream, and it is not a pure readability fix. The unconditional cast also stays exactly as it is. Keeping the type as Object and changing only the name means nothing can behave differently. The try/catch in handleOnlineError and its absence in handleLocalError stay as they are, and so do the null-listener early returns. onEditError still has no null check on callback.

Parameter names are local, so no caller needs to change. I do need to make sure no lambda or inner variable in these methods already uses the name `error`, or the rename would not compile. Existing tests should pass unchanged. Those tests should cover each exception type routing to the right listener method and unknown errors reaching onError.